Several test classes each carry their own copy of the same steps: make a service call, wait for the JSON callback, and count how many requests the stub server saw for a path. The copies drift apart and clutter the tests. The tests should share one way to do each of these.

Right now ServicesTest, MemberTest and PoemScreensTest each set up an AtomicReference or AtomicBoolean, pass a callback into a service method and spin on waitFor until it fires, and ServicesTest and MemberTest then read the body. ServicesTest and SearchTest also each filter server.getRequests() by a path to count hits. All of them extend AppTest, which already owns waitFor and the static server. So AppTest is the natural home for these steps. I'll add a helper there that takes a Consumer<JsonResponseCallback>, hands it json::set, waits until the value is non-null, and returns the string. A second helper counts requests by exact path match.

I'm returning the raw string rather than a parsed model because callers want different types, MemberApiModel in one place and PoemResultApiModel in another. Callers that only need to know the call finished, like save or PoemScreensTest, can just ignore the return value. One edge case: a callback that is handed null would never satisfy the wait, so waitFor's "condition not reached" assertion would fail. That is the same behavior the current AtomicReference copies have. After the move, the unused AtomicReference and AtomicBoolean imports in the test classes can go. The existing tests should pass unchanged.